The feed pager breaks when it holds more than one null (placeholder) item. Every null entry reports the same item id, so the pager treats them as one page and shows stale or wrong fragments. Each page, including each placeholder, needs its own stable id.

The adapter is probably a FragmentStateAdapter, judging by the containsItem, createFragment and getItemId overrides. Today getItemId returns the hash code of queueItemId as a Long, or 0 when the entry is null, and containsItem searches for that same value. With two or more null entries, they all claim id 0. The pager keys fragments by id, so the placeholders collapse onto one fragment and updates get mixed up. A non-null item whose queueItemId hashes to 0 would also collide with them.

I'll move the id computation into one private helper that both methods use, so they can't drift apart, which the doc comment warns about. For null entries I'll use Int.MAX_VALUE + 1 + position. That is above any Int hash code, so it can't collide with real items, and the position makes each placeholder distinct. containsItem then checks the indices against the helper. Placeholder ids change if the placeholder moves, which seems acceptable. A test should check that several nulls get distinct ids and that containsItem agrees with getItemId.